Edits to a profile's channel map don't reach the screen. When a compound's concentration is changed, for example through the set-concentration command, the compound table keeps showing the old value. Annotation and cluster changes are silent in the same way. The predefined "All" compound set also misses compounds that a profile gains after the set was built. Views of a document should follow its current metaprofile as it changes. A batch of edits should be announced as a batch and should end with one model-changed notice. Otherwise users see stale numbers and sets after editing.

Today `ChannelMap` is a plain store. `setConcentration` and `setAnnotations` normalise null to `EMPTY` and assign it to the entry. `putCluster` puts or removes the value. None of them tell anyone about the change. `setBatchMode` only adds or removes the owner from `batchOwners`, so nothing marks the end of a batch. `getCompounds` returns an unmodifiable copy of the key set. Anything that holds on to it, such as the predefined "All" set item, is frozen at the moment it asked. That explains both symptoms: the table never hears of the new concentration, and "All" never sees the added compound.

I want the map to fire change events. I don't want the map to own a listener list, though. The listeners that care are the document's line listeners, which `LineShape` already keeps in a copy-on-write list where they come and go. So the map will hold a `Supplier` of a collection of `ChangeListener2`, read fresh on every fire, with an empty list by default. `setListeners(null)` falls back to that empty list. The doc comment will say that a copy tells no one, so I still need to check that the copy constructor leaves the default supplier in place. That way a scratch copy made by a task won't fire into the document's views.

On the `LineShape` side, the shape registers for `METAPROFILE` changes on its `OverlayLines` document. When the metaprofile is replaced, it clears the supplier on the old map and installs one on the new map that returns `getListeners(ChangeListener2.class)`. It then tells each of those listeners `channelMapChanged(true)`. `reset` must remove that registration, or a reset shape would keep re-attaching itself.

There are several edge cases in the firing itself. I record the old value before writing and compare it with `equals` against the normalised new value, so setting the same value fires nothing. The batch flag is `!batchOwners.isEmpty()` at the moment of the change. In `setBatchMode`, `modelChanged(false)` and `onStateChanged(false)` fire only when the map was in a batch and the last owner has just left. Switching batch mode off while not in a batch stays silent. For clusters, I read the entry with `getClusterEntry` both before and after the change and call `equals` on the after value. I need to confirm that `getClusterEntry` never returns null for a missing cluster, because otherwise the comparison would fail on a removal. `ChangeListener2` seems to have parallel callbacks: concentration by `Compound` and by `CompoundId`, plus a generic `onEntryChanged`. I fire all of them so that existing listeners, whichever form they implement, keep working. `Compound.of(key)` gives me the `Compound` those callbacks expect.

For "All", I'll make `getCompounds` an unmodifiable live view of `entries.keySet()`. The risk is that a caller iterates the view while adding compounds and gets a `ConcurrentModificationException`. The callers of `getCompounds` that change the map while walking it still need a look.

Tests should pin down the visible behaviour. One test sets a metaprofile, activates a set containing Alanine, waits for the table's concentration column to show 1.25, runs `SetConcentrationCommand`, and expects 2.5 right away. A second test checks that a `PredefinedSetItem` of kind `ALL` includes a compound set on the map after the item was created, and counts it. Because task effects now reach listeners on the FX thread, the existing scale test should read the lactate value through `onFx` so it sees the result only after the task has run.